Several classes still route their null checks through the in-house runtime.ArgChecks helper and its DefaultConstructorMarker. Other classes use the app.runtime variant. We want all of them on the standard Kotlin runtime helpers, so null-check behaviour and failure messages match library conventions and one bespoke shim can eventually go away.

SavedStateController imports runtime.ArgChecks and runtime.DefaultConstructorMarker. It calls checkNotNullParameter for the owner in Companion.create and for outBundle in performSave. Those calls already match the Kotlin Intrinsics names, so here I only change the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and switch the call sites. The parameter labels stay "owner" and "outBundle". The marker is probably used by the synthetic constructor that create calls with null, so the new import has to resolve there too.

I could leave this file alone or add an adapter over ArgChecks. But the sibling files are moving to Intrinsics as well: ViewTreeSavedStateOwner, plus the measurement classes, which map checkParameterNotNull and checkValueNotNull to checkNotNullParameter and checkNotNullExpressionValue. ManagerFactory also moves to kotlin's Lambda and java.util.function.Function. Other references to either runtime package still need a look. A test should confirm that passing null to create or performSave still throws, and that the message names the parameter.